The setAdditionalConfiguration helper in RumBuilderExtensions takes a map whose values may be null. The builder-side API it forwards to probably expects non-null values. The helper should accept exactly what the underlying call expects, so callers get a matching signature and there is no nullability mismatch.

At the moment RumBuilderExtensions.setAdditionalConfiguration declares its parameter as Map<String, Any?> and passes it straight to _RumInternalProxy.setAdditionalConfiguration. I infer that the proxy takes Map<String, Any>. If so, Kotlin does not accept a map with nullable values there, so the wrapper's signature does not match its target. I could leave the parameter nullable and filter out null entries before forwarding. That would quietly drop data and hide a caller mistake. Tightening the parameter to Map<String, Any> is cleaner, because the wrapper's whole job is a thin forward.

The second method, setTelemetryConfigurationEventMapper, is unaffected. Any callers that build a map with nullable values will need a look and an adjustment. A test should pass a non-null map through the wrapper and check that the returned builder is the one from the proxy, so chaining still works.